When the floating menu is laid out inside a BaseLoaderActivity, the resident, welfare and ad entrance views are positioned with the general location refresh. That refresh is not tuned to the "petal lite" menu layout, so the entrances can end up misplaced. Each entrance should be laid out correctly relative to the lite menu.

Today, once MenuView sets the layout params on menuView, it fetches the ResidentEntranceView, WelfareEntranceView and AdEntranceView from baseLoaderActivity. For each one that is not null it calls refreshLocation(activity, menuView). That is the generic repositioning path and knows nothing about the petal lite arrangement. Activities other than BaseLoaderActivity go through the else branch, which treats them as not full screen, and I am leaving that branch alone.

My plan is to send each entrance to a layout method aimed at the petal lite menu. ResidentEntranceView and AdEntranceView get setPetalLiteLayout, and WelfareEntranceView gets updatePetalLiteLayout. Those methods live in the entrance classes and have to be written or checked there. I also need to check whether refreshLocation still has other callers before I touch it. The null checks stay as they are. A test should confirm that each non-null entrance goes through its lite layout method with the same activity and menuView, and that a missing entrance is skipped without error.